The patent search test only walks from the search bar to the first result's detail screen and takes screenshots. It checks nothing about what the screens show. Its description promises claim and quota coverage that no test provides, and the annual-fee search and advanced filters are not exercised at all. I want the patent flows pinned down against the test backend:
- result counts
- the detail screen with its fee due
- adding a patent to management, both from the detail and from the list
- narrowing by inventor
- the annual-fee tab searching by patent number
- the daily-quota banner with its upgrade button

Regressions in these flows should then fail a test.

Today searchByApplicant types "云山茶业" into SearchTradeMarkActivity, calls performClick directly, and takes the QueryPatentActivity. It then calls AppRun.settle and hand-measures and lays out the RecyclerView to reach the first row. It clicks rl_layout, settles again, and takes the PatentNewDetailActivity. Apart from whatever next() checks, nothing is asserted. A blank result list, a wrong count or an empty detail screen would all pass. Fixed settling is also a guess about timing. Waiting on a condition the screen actually shows is more honest.

Three of the tests here start the same way: open an entry from the search bar, type text, press search, land on a result screen, and wait until the count line appears. I'll pull that into a small generic search(entry, resultType, text) helper. Next to it goes a counted(activity) check on tv_search_quantity starting with "已为您找到", so each test waits with AppRun.waitFor instead of settling. TrademarkSearchTest already has click, row, text and latestPop, and I'll reuse those statically rather than duplicate layout tricks. The PHONE constant is there because the quota test needs the login token again.

Moving to click exposes a problem in the shared helper. ButterKnife's listeners accept one click per pass of the main looper. click only idles the looper before performClick, so the debounce can still be pending when the next test begins, and that test's first click gets swallowed. I'll make click idle after the click as well. That is a change in TrademarkSearchTest, so its tests should still be run afterwards.

The tests are split by flow. The applicant search must report exactly 2 results. Its first row opens the detail screen. There, rv_annual_fee should settle to one item containing "年年费", and the page text should carry the title and application number from the backend fixture. Pressing bt_jrgl and confirming the popup should raise the toast "添加成功". A second test opens the advanced-search popup from the same result, enters inventor 周强 and retrieves, and expects one result, "一种茶叶揉捻装置". A third test searches "诺联" and adds from the list with tv_add_to_mine. That leads to OperationSuccessActivity, whose tv_add reads "前往专利管理" and starts PatentManagerActivity with sourceFrom "patent_manage". The annual-fee entry has its own path. I pick the second search type, which must read "专利号", and search CN202010123456. That should land on PatentSearchConditionsActivity with one result containing "太阳能充电支架".

One edge case needs care. Adding the same patent from the list a second time still opens the success screen whatever the backend answers. So the test pins down the backend side instead: it keeps a single record and returns "专利已在管理中或不存在" as the latest toast. It does not assert the screen's navigation on that second add. The detail test and the list test each use their own applicant and add a different patent, so they shouldn't collide, though this depends on the backend state per test, which I still need to check.

For the quota, driving the UI ten times would be slow. Instead I'll post ten searches to /search/new_patent/index with the logged-in token, which probably exhausts the daily allowance. Then I build a QueryPatentActivity straight from an intent with type "2" and searchContent "茶叶". The test must show rl_vip_layout becoming visible, the count reading "已为您找到0个结果", and tv_vip_submit starting OpenMemberActivity. The class comment changes to describe the flows the tests actually cover.